When an info alert is raised from code that has also just asked for a new screen (for example, after saving a message), the screen that is switched to afterwards can cover the alert before the user sees it. Alerts should reliably appear on top, and dismissing them should return to the intended screen.

Right now showAlert2 builds an Alert with no timeout and reads display.getCurrent() straight away. If the current screen is not itself an Alert, it stores it as alertNext, then calls display.setCurrent(alert, alertNext). The trouble is that setCurrent is not immediate. A caller that has just asked for another screen still has that request pending, so getCurrent returns the old screen. The pending switch can then land after the alert and hide it. Dismissing the alert would also go back to the stale screen.

I'll defer the whole block with display.callSerially, so it runs after the screen changes already queued. That way getCurrent sees the screen the caller really wanted. The alert has to be final so the Runnable can capture it. I keep the instanceof Alert guard, so that stacked alerts still return to the last real screen and not to another alert. Because the alert now appears asynchronously, tests should wait for the Alert to be current rather than expect it right after the call. They should also check that the alert is shown on top of the screen requested just before it.